The sign-in reward claim handler, which fires when a player taps to collect their daily coins, uses lambda syntax for its background request and its UI-thread callback. That syntax does not fit the language level the project is built at, so the handler stands in the way of a clean build. The handler needs to build with the rest of the project and keep working exactly as it does now. The request must stay off the UI thread, and the progress dialog, toasts, claimed-day icon and treasure animation must still update on it.

Right now, when the claim is confirmed, the listener builds the form parameters and starts a thread from a lambda. That thread posts to the sign-in endpoint with GameUtils.postForm and retries while the stream comes back null, stopping once the counter passes 6. It reads the body into responsestyle, which is null when num is greater than 5. It then hands a second lambda to runOnUiThread. On the UI thread, a null response just dismisses and clears the progress dialog. A response starting with '0' shows its text after the first two characters as a toast. Any other response shows that toast too, sets the matching entry in ivArray to the "haveget" drawable, calls startSignInAward, and stops animDrawable if there is one, clearing the treasure icon's background.

The problem is only the lambda syntax. The project is probably built at a language level below 8, where lambdas are not accepted. The threading itself is right and needs to stay: Android refuses network calls on the main thread, and the views have to be touched back on it. So I am keeping the structure and changing how it is written. The thread becomes an anonymous Thread subclass overriding run, and the callback becomes an anonymous Runnable.

Anonymous inner classes at older language levels can only capture locals that are declared final. I am marking responsestyle final, since it is read inside the Runnable. params is also read inside the thread. Whether it is declared final earlier in onClick still needs a look, because being effectively final is not enough at that level. dialog and ivArray are probably fields of the listener, which need no such treatment, but I will confirm that too. I am also fixing the brace indentation inside the callback. The old nesting was hard to follow, and it is easy to misread which branch the dialog cleanup belongs to. That cleanup runs in both the null branch and the non-null branch, and it has to stay that way.

I am deliberately leaving the retry loop, the endpoint, the response parsing and the `(recordCount%10)-1` index unchanged. This is a syntax-level rework, and mixing behavioural changes into it would make regressions harder to spot. Other files are getting unrelated tidying alongside this, such as dropping an unused Security import in the crypto helper. Any other lambdas elsewhere in the project will probably need the same treatment before the build is clean, so I want to search for them.

A test should first pin down that the project compiles at its configured source level. For behaviour, it should check that postForm is never called on the main looper. It should also check each outcome on the UI thread. A stubbed null response should only dismiss the progress dialog. A "0"-prefixed response should show a toast and leave the icons alone. Any other response should show the toast, set the claimed day's icon, start the award, and stop the treasure animation when one is running.